Asking for the next moudyam (combustion) of Rahu or Kethu never finishes, because neither node is ever in moudyam and the search keeps looking forward. It should return the start date unchanged right away, as the method already does for bodies it has no search for.

In GetNextMoudyam, ids 7 to 10 all share an 8-day PrevTimeval. The bisection keeps stepping forward while the IsInMoudyam state matches blpresent. It only steps back and halves once that state changes. IsInMoudyam is never true for Rahu (9) or Kethu (10), so the state never changes and the loop keeps stepping forward. In practice the call hangs. The method's doc already says any id without a step returns Date unchanged. So the fix is to give 9 and 10 no step. I could add an iteration cap or a special check inside the loop, but a no-step case uses the path that already exists and costs nothing.

I'll keep 9 and 10 as their own empty cases with a short comment instead of just dropping them, so it reads as deliberate. The doc range becomes 3 to 8 and 14. A test with a timeout should check that GetNextMoudyam for Rahu returns the exact start date. Kethu would probably be worth the same check.